The device list screen starts its store-list and device-list network requests in a coroutine scope that is not tied to the activity's lifetime. If the user leaves the screen while a request is still running, the request carries on. When it completes, it touches the adapter, the refresh indicators and the toast of an activity that has already been destroyed. Requests should stop when the screen is destroyed. Cancelling them this way should not trigger a "请求失败,请重试" toast.

Right now getStoreList and getDeviceList both call GlobalScope.launch(Dispatchers.Main). That scope lives as long as the process, so nothing cancels these coroutines when DeviceListActivity goes away. Each body wraps its work in try/catch(e: Exception) and shows a toast that includes the exception text. In getDeviceList the catch also probably stops the refresh and load-more indicators. A request that outlives the activity therefore runs its UI code against a dead activity. That means at minimum wasted work, and possibly crashes or leaked references.

I'll give the activity its own scope, a MainScope() held in a private val, and launch both requests from it. In onDestroy I'll cancel that scope before calling super. A lifecycle-aware scope such as lifecycleScope would also work, but I'm not sure the project depends on the lifecycle-runtime-ktx artifact. A plain MainScope needs only kotlinx.coroutines, which is already in use. Cancelling by hand in onDestroy keeps the lifetime explicit. I'm keeping the explicit Dispatchers.Main argument, which is redundant with MainScope but harmless.

The catch needs care. After cancellation, the suspended network call throws CancellationException, and that is a subclass of Exception. The existing catch would swallow it and show a failure toast on a screen that is closing. It would also run the indicator cleanup. So each catch should rethrow when e is CancellationException and handle everything else as before. I should also check other launch sites in this class, such as the RxBus-subscribed refresh that probably calls getDeviceList, so they all go through the new scope. A test should verify that finishing the activity mid-request cancels the coroutine and shows no toast. It should also verify that a genuine network failure still shows the "请求失败,请重试" toast.